Several screens hand results back to their callers with a bare literal 1, and callers compare against 1 as well. The meaning of that success code is hidden and easy to mismatch. It should have one shared, named definition so senders and receivers stay in agreement.

In CommitCodeActivity, after a "10000" response the code shows the "注册成功" toast, calls setResult(1) and opens the popup window. The same bare 1 appears as a result in BillSettingAty, ClientAgreement and ChangePwdActivity. The matching checks are in PhoneVerityActivity, RegisterActivity and both trade confirm order activities. Nothing ties these numbers together, so a typo on either side would silently break the handoff. I'm replacing them with ActivityConst.RESULT_OK from com.common.config.Activity.

I'm not switching to Android's RESULT_OK. That framework value is -1, not 1, and RegisterActivity already checks RESULT_OK for request 200, so mixing the two could let flows collide. The shared constant has to stay equal to 1 so behaviour doesn't change. Every sender and receiver must switch together, or one side ends up comparing against a different value. A test should pin down that finishing registration here still makes RegisterActivity, on request 100, finish itself.